The reflective createBond and removeBond helpers in BondUtil store the invoked result in a temporary Boolean that is used once and then returned. This adds noise to very small methods. I want them simpler, with the same behaviour and the same exceptions reaching callers.

Today each helper looks up a public no-argument method on btClass with getMethod, invokes it on btInstance, casts the result to Boolean into a local named result, and returns that local. The local has no other use, so returning the cast invoke result directly is equivalent. A NoSuchMethodException from the lookup still reaches the caller. The comment about auto-unboxing throwing NullPointerException on a null result stays next to the return, because the cast and return still unbox it.

The similar BondUtils class gets the same treatment. There, a Boolean initialised to false is overwritten right away and then unboxed with booleanValue(); returning the cast directly removes the dead initial value and keeps the unboxing. I'm not adding a null check or a default, because that would change behaviour, and this is only a tidy-up. A test would pin down that true and false results pass through unchanged, and that a missing method still raises NoSuchMethodException.